The sign-in (SIO) feature is exposed as part of the SDK's public surface through the identity client's `sioFeature` property, the `SIOFeature` class and the `SIOService` interface. It is an internal implementation detail, and app teams should not build against it. At the same time, the identity client's password sign-in and initialization-metrics code does not match the current signatures of the request models and the metrics broadcaster, so it probably does not build. The SIO feature should be hidden from consumers, sign-in should work when no baggage is supplied, and the client should compile and behave as before.

Today `IdentityClient` publishes `sioFeature` as a public getter over a lazy delegate. `SIOFeature` is a public class, and `SIOService` is an interface with default (public) visibility. Anything outside the module can therefore reach the GraphQL-backed sign-in calls directly, bypassing the client's own flows. The class doc on `SIOFeature` already describes it as a thin forwarder with no retry or caching, which is not something we want callers depending on.

Narrowing this means marking the property, the class and the service interface `internal`. I can't change only the class. A public property whose type is internal is a Kotlin compile error, because it exposes an internal type. So the `sioFeature` getter on `IdentityClient` has to drop to `internal` together with `SIOFeature`. Making `SIOService` internal as well keeps its request/result signatures from leaking. I could instead deprecate the members or add an opt-in annotation, but that still leaves the types visible and does nothing to stop new uses. Module-level `internal` is the plain tool for this, and tests in the same module keep access. Before I commit, I still need to check whether any other module or sample app references `sioFeature` or `SIOFeature`. Those would break and have to go through `IdentityClient` instead.

While in the service interface, I want every `intuitBaggage` parameter to accept `IntuitBaggage?`. The client passes its own `intuitBaggage` into the consent/password path, and that value is probably nullable. Sign-in should not require callers to fabricate baggage just to satisfy the type. The implementation of `SIOService` has to accept null in the same way and simply omit the baggage when it is absent. That implementation still needs a look.

The two password sign-in paths in `IdentityClient` build the request with argument names that probably no longer match the model: `intentInput`, `tenants`, `riskContext`, `baggage`, and the `Intent` fields `applicationGroup`, `applicationId`, `intuitIntent`. I'll rename them to what the models declare: `intent`, `tenantIds`, `profilingId`, `intuitBaggage`, and on `Intent` `appGroup`, `assetAlias`, `securityCategory`. The values stay exactly as they are: the resolved app group, the asset alias, the intended security category falling back to `SecurityCategory.Orange`, the scopes defaulting to an empty list, the sign-in tenants of the asset alias falling back to `IdentityTenant.IntuitCustomer`, and the risk profiler's cached session id for `SIO_PASSWORD`. The initialization metrics call gets the same treatment. I'll use `eventAttributes` and `offeringId`, and name the trailing flag `isLoggedToAuthMetricsOnly = true` instead of leaving a bare positional `true` after named arguments. That makes it obvious the event is routed only to auth metrics.

The edge cases are the fallbacks. If `IntuitAppReference.fromAssetAlias` returns null, or its sign-in tenants are null, the tenant list must still be the customer tenant. If no intended security category is configured, Orange must still be sent. Neither behaviour should change with the renames, because only the argument labels move.

Tests should pin down the following. The password sign-in input carries the asset alias, the app group, the fallback security category, the fallback tenant id and the profiler session id. A sign-in call with null baggage reaches the service without failing. The initialize event is broadcast with the three remote-configuration attributes, the asset alias as offering id, and the auth-metrics-only flag set to true.